The recomposition lambdas, such as the one that replays exploreContent, refer to the Compose runtime through unclear short names. The composer is cast to `c0.q_2`, and the changed flag words go through `c0.e_2.J`. A reader cannot tell that these are the Compose `Composer` and the runtime's changed-flags update. The code should use the real runtime names so that the restart logic is readable and matches the rest of the Compose code. Behaviour should stay exactly as it is.

In ScreenContentLambda.invoke, the first argument is cast to `q_2` and passed as the composer to `ExploreScreenKt.exploreContent`. Four captured flag words each go through `c0.e_2.J`. Only the first has bit 0 ORed in first, and the other three are passed through J as they are. Each of these lambdas captures a composable's arguments and calls the composable again, and that is the restart pattern Compose uses. So `q_2` is probably `androidx.compose.runtime.Composer` and `e_2.J` is probably `RecomposeScopeImplKt.updateChangedFlags`. The comments already describe J as the step that takes the force bit.

The fix is to import `Composer` and `RecomposeScopeImplKt` and use them in place of the unclear names. I change the names only. The calls keep their order, with the composer after `content` and before the four flag words. The `| 1` stays on the first word only. A wrapper or alias is not worth adding; the runtime names are clearer and need no extra layer. The same substitution applies to TextFieldLambda, ButtonLambda, FlaggedLambda, ModifierLambda, TooltipLambda, TextLambda and ToggleLambda, plus any other file that imports `c0.q_2` or calls `c0.e_2.J`. A project-wide search for those names is still needed so that no caller is left with the old types. Whether the `c0` classes can be dropped after that also needs a look.

For tests, it is probably enough that each lambda compiles against the real runtime. A recomposition test should confirm that the composable still receives the composer and flag words in the same positions. It should also check that only the first word has bit 0 set before the update.